The built-in ROM profiles that pair a manufacturer's ROM property with an Android API level are hard to read and review. The Vivo, Huawei and Xiaomi rules hold bare numbers like 24, 25 and 26 for the OS version, so a reader has to know which Android release each means. The Huawei rule variables are also misspelled "emiui" when the ROM is EMUI. I want these rules to name the Android release they target and to spell the ROM correctly, so the table is easier to check and extend. The matching behaviour and the rule data must not change.

The static setup in RomProfile builds a list of configurations. Each one has a manufacturer and a set of RomRule entries holding roKey, roValue and osVersion. Vivo has two Funtouch OS rules at 25. Huawei has eight EmotionUI rules: seven at 24 and the EmotionUI_8.0.0 rule at 26. MIUI V9 is at 26. All the API levels are plain integer literals, so nothing in the source tells a reviewer whether a rule targets Nougat or Oreo without looking it up.

The cause is purely readability. The numbers are correct, but they are magic numbers, and the Huawei rule variables are named emiuiRule1 through emiuiRule8. The ROM is EMUI, and the property key "ro.build.version.emui" already spells it that way. Small mistakes like this make the table feel untrustworthy and make it easy to add a new rule at the wrong level.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, and O for 26. I also rename the Huawei locals to emuiRule1 through emuiRule8. These constants are compile-time ints, so the values stored in osVersion stay exactly the same. I considered adding private constants in this class, or a small helper that builds a RomRule from three arguments, which would shrink the repeated blocks. I'm keeping this change narrow, though. The platform constants are the names Android developers already recognise, and a helper would reshape the whole table and mix a refactor into what should be a no-op edit. The roKey and roValue strings stay untouched, and so does the order in which rules are added to each config.

The main edge case is getting each mapping right. Vivo's two rules must become N_MR1, not N. The seven EmotionUI 5.x rules become N, and EmotionUI_8.0.0 and MIUI V9 become O. If I mix up N and N_MR1, a Funtouch device would quietly stop matching or start matching on the wrong release. I also need to confirm android.os.Build is imported in this file, since the class may not use it yet. Because the renamed variables are locals inside this block, renaming them can't reach other code. Still, I'll search the rest of the codebase for the same literals or the emiui spelling, so the convention stays consistent.

The table itself has quirks I'm not addressing here. For example, "EmotionUI_5.1" is added twice, as rule 4 and rule 7. Keeping the data byte-for-byte equivalent makes this change easy to verify. Any cleanup of the rule set belongs in a separate change, where someone can judge whether duplicate entries affect matching.

A test should pin down that the built configs stay the same. That means three configs for VIVO, HUAWEI and the MIUI manufacturer, each with the same number of rules in the same order, the same roKey and roValue pairs, and osVersion values of 25, 24 or 26 exactly as before. Comparing against the literal integers rather than the constants checks that the new names map to the intended releases. It would also be worth running the existing matching logic against a mocked Funtouch OS_3.1 device on API 25 and an EmotionUI_8.0.0 device on API 26, to confirm they still resolve to a profile.